Submitting a Talvo Lix request sends the wrong attachment data. For each attached file the app puts the file's display name where the file content belongs, so the backend gets names instead of files. The payload also uses ad-hoc field names (processType, payAddress, attachment2 and so on) that differ from the other complaint submitters and from the shared complaint request model. The submission should send the real file content and build its request with the same field names every other complaint form uses.

Today the submitter starts one async job per entry in the file list. Each job calls Utils.loadDisplayName on the entry's attachmentFilePath, and that result is put into attachmentFileContent. What reaches the server is a file name, not the content. The same mistake appears in the water meter removal and other-complaints submitters, which also load display names. So this is a shared error, not a one-off. The fix is Utils.readFileContent, keeping the null-path skip and the input order that awaitAll preserves, because metadata is read back from fileList by index. The local names displayName and attachmentDisplayNames will then hold content, which is misleading. I may rename them, but that is cosmetic.

The second issue is naming. The shared request classes are probably moving to one vocabulary. ComplaintRequest would take accountCode, requestTypeCode, addressInfo, contactInfo, requestDetail, attachmentWSList and attachmentInfo. AddressInfo2 would take prefixCode, firstName, lastName, tel and mobile. The attachment content field becomes attachmentFile. I have to map this file's fields carefully. The location object (contactInfo) goes into addressInfo, and the contact person (billingAddressInfo) goes into contactInfo. Until now these were passed as payAddress and addressInfo, so a plain rename could swap them. I leave prefixCode null, as billingAddress was, and send the phone number as both tel and mobile. Request type "804" stays.

A test should check three things. Each attachment's attachmentFile equals the file's content and never its name. Entries with no path are skipped. The contact and address objects land in the right fields, and attachmentWSList is null when the list is empty. The serialized keys of the other submitters still need a look for consistency.